The task dialog has three weak spots. If deleting a task fails partway, for example because another user already removed its attachment, the task should stay whole and the dialog's buttons should keep working. Today the dialog can end up stuck. The same should hold when New fails because another user holds the workflow sequence. Separately, attachments are sometimes saved truncated when the input stream delivers its data in several parts. The stored attachment should always contain every byte. Tests should cover all three cases so they do not come back.

Start with the attachment. Task.addAttachment inserts the attachment row and then runs "UPDATE dbo.Attachments SET Data = ? WHERE AttachmentID = ?". It binds the stream with setBinaryStream(1, aoData, aoData.available()). available() only promises what can be read without blocking, not the full length. A SequenceInputStream reports just its current part, so part of the data is lost. The fix is to bind with setBinaryStream(1, aoData), with no length, so the driver reads the stream to its end. While in there, I close the PreparedStatement in a finally block, both here and in getAttachment. Closing the statement also closes its result set.

The two dialog failures need a closer look at TaskDialog's delete and New paths. The delete removes the workflow rows before the attachment rows. If the attachment delete then fails, I need two things. First, the work already done is probably rolled back, so the task keeps its workflow step. Second, the dialog is left in a state where the buttons still respond. New has the same risk. It fetches an id for the new task's first workflow step from dbo.Sequences. If another user holds that row, the step gets no id and the dialog must still recover. My guess is that a held connection or a disabled-button state is not released on the error path, but I still need to confirm that in the dialog code. A try/finally around each action that restores the connection and button state is the natural shape. One other change in this batch follows the same idea: SearchTask now hands a search that fails to start to asyncFailed, which gives its connection back.

The tests go in TaskDialogTest, one per failure. For the delete case, I save a task, attach a small temporary PNG, and press Update. Then I run a DELETE on dbo.Attachments for that task through a plain statement helper, execute, which I import from TraksTestSupport. I answer YES to the "Delete task ?" prompt and press Delete. After that, jbNew must give the title "Task <new>", a further save must succeed, and dbo.Workflow must still have exactly one row for the original task. That count checks the rollback, and the New-and-save sequence checks that the buttons work.

For the New case, I open a second JDBC connection as "traks" on TraksTestSupport.url() and turn autocommit off. I run a no-op UPDATE on the 'Workflow' row of dbo.Sequences, which takes the row lock. I click jbNew while the lock is held, then roll back the other connection. A second jbNew must produce "Task <new>". The try-with-resources makes sure the second connection closes even when an assertion fails.

For the stream case, I go through the business layer directly. I create a task through the dialog and close it. Then I load the Task through CBusinessFactory with a primary key that is not a new entity key. I call addAttachment with a SequenceInputStream over a 3-byte array and a 4-byte array, commit the TaskDB connection, and release the object in a finally. LENGTH(Data) must be 7. With the current code it would be 3, because available() only counts the first part.

Some edge cases. The tests depend on failures triggered from outside the dialog, so each one has to leave the database and the dialog clean for the next: the dialog is always closed and the lock is always rolled back. How long the driver waits on a locked row decides how long the New test runs, so it is worth checking that this wait is short.